In the set-password screen, the private method that reports whether the activity was opened in set-password mode is called bindViews. It binds no views. It only reads a boolean intent extra. The same misleading name appears across the codebase for unrelated helpers, such as showing the soft keyboard, submitting a search, returning an item count and opening a member list. Every caller therefore reads as if it were binding views, which makes onCreate and onBackPressed hard to follow. Each helper should carry a name that says what it does, with no change in behaviour.

Right now SetPassWordActivity has a private bindViews() that returns getIntent().getBooleanExtra("extra_setpass", false). The flag is written by start() from its showLoding argument. onBackPressed calls bindViews() and only lets super.onBackPressed() run when the flag is false. onCreate calls it three times. The first call hides the LoginProgressView. The second captures it in a final local named isSetPassword for the click listener and the title text. The third picks between login_setpassword_summery_set and login_setpassword_summery for the summary. Nothing in the method touches a view, so the name hides what every one of these branches is testing.

I'll rename the method to isSetPassword(). That name already shows up as the local the code captures, and it reads naturally in each condition. Other names come to mind, such as getExtraSetPassword to mirror getExtraUserId. But a boolean predicate reads better in the if statements, and it matches the file header, which already talks about the set-password flag. In Java a local variable can share a name with a method: the line final boolean isSetPassword = isSetPassword() compiles, because method invocation is resolved separately from the variable name. So I can keep the local as it is.

The file header comment and the Javadoc on start() both name bindViews as the reader of the extras, so both need updating to say isSetPassword. Otherwise the note about keys "extra" and "extra_setpass" having to match would point at a method that no longer exists. The same cleanup runs through sibling classes, each renamed to fit its own role:
- In the phone-number settings screens, the helper becomes showSoftKeyboard.
- In HeyIdSearchActivity it becomes submitSearch.
- In InteractionListActivity, bindViews becomes getItemCount and finishLoadMore becomes startRefresh, and the subclasses and their comments follow.
- In RoomChannelActivity it becomes openMemberList, with the comments that referred to it updated too.

A protected or public rename like getItemCount or openMemberList could have callers I haven't checked, so I still need to search the project for any remaining bindViews references before building.

Behaviour must stay identical. A plain launch without the extra still defaults to false and runs the sign-up flow. With the flag set, back is swallowed, the progress view is gone, and the "set" summary is used. A test should launch the activity both with and without "extra_setpass" and pin all of that down: the back-press behaviour, the progress visibility, the summary string, and the title text. The intent keys themselves are untouched.